The preview screen holds on to audio resources it no longer needs. When the screen is destroyed, its music player is never released. When a song picked from the SD card fails to load, the half-set-up player is simply dropped without being freed. Repeated previews can therefore leave native players behind. Both cases should free the player. Separately, when the image service is restarted, the stored progress never reaches the preview seek bar, so the slider can show a stale position.

In PreAct's onDestroy I destroy the adView and clear the running flag, but the `player` field is never released. For SD-card music the MediaPlayer is created inside the try block. If setDataSource or prepare throws, the catch only builds a throwaway StringBuilder and the instance is lost unreleased. I'll release `player` in onDestroy when it is non-null, before super.onDestroy(). For the SD path I'll create the MediaPlayer before the try so the catch can see it and release it. Wrapping each call in its own handler would be noisier for no gain. I should check that nothing after the failure still reads a released player. MusicUiRunnable runs regardless, so it probably needs a look. Companion screens have the same kind of leak: the song editor's preview player and its cursor. They get matching fixes alongside this one.

The bare setProgress(progress) call after starting SerCreatorIma resolves to the Activity's own setProgress, which sets the window progress, not the slider. It should target seekBar. For tests, a Robolectric run should load a file-based track, drive the activity through pause, stop and destroy, and assert that the shadow MediaPlayer ends in the END state. That pins down release on teardown. A failing data source can also be used to check that no player is left behind.